In the document report list, asking for requests and received reports together (type "ALL", execution type "A") gives a total count that does not match the number of rows listed. The count must equal the list so that paging and totals are correct.

In TotDocReportService's report list search query, setCountQuery(sbSearch) is called before the closing ") X" is appended. The builder at that point holds the opening "SELECT X.* FROM (" and both union branches, but not the closing paren. So the count query is built from an unfinished statement. That is probably why the total for the combined listing is wrong, or why the count query fails. I will move the setCountQuery call to after the ") X" append and before the sorting part. Then the count covers the whole "SELECT X.* FROM ( ... ) X" without the ORDER BY, which a count does not need. setParams stays where it is, since it does not depend on the builder text.

For the test, I will use the existing box test in DocBoxesTest. It builds a TotDocReportService, calls createDocReportListSearchQuery with "ALL" and "A", and asserts that executeQuery().size() equals getCountFromMainQuery(). This pins the count to the listed rows, and both union branches contribute in that case.